The file download task leaks resources. If reading from the connection or writing to the local file fails partway, the output stream stays open, the input stream is never closed, and the HTTP connection is never disconnected. Every failed or repeated download can pile up open handles. All three should be released on every path, whether the download succeeds or fails.

Right now doInBackground opens a FileOutputStream on the target file and takes the connection's InputStream. It copies in 1024-byte chunks while logging progress. Only the output is closed, and only after the loop finishes normally. An IOException from read or write skips output.close() and falls through to the catch blocks, which log and return "false". The input stream is never closed on any path, and the connection is never disconnected. I'll put both streams in a try-with-resources block so they close on success or exception, and add a finally that calls connection.disconnect(). That is simpler than hand-written finally blocks with null checks. It also matches how I'm fixing copyDataBase in the database helper.

Edge cases: if getInputStream throws, the already-opened output stream still gets closed. The existing catch blocks still see the exceptions and return "false" as before. A test should force a failure in the middle of the stream and check that the file handle is released and disconnect is called.